The self-order module's composables, dialogs, controllers and helpers now use one naming convention for state and callback parameters: state as `uiState`, events as `on…Click`, `onDismiss` or `onConfirm`. The money helpers became receiver-style calls, and the cart, member and verification models renamed their fields. The self-order activity still calls everything by the old names and types, so the module does not build. The activity needs to follow the new API with no change in behaviour: ordering, confirmation, payment result, member login and verification, product options and menu caching must all work exactly as before.

The activity wires the whole self-order flow together. It holds the pending payment result, the order confirmation and the member verification state. It also builds cart line state from products and patches the cached menu through `SelfOrderRuntimeCache.updateMenu`. Every one of these calls passes named arguments: `screenUiState`, `onClose`, `dialogState`, `shopId`/`data`, `unknownErrorMessage` and so on. The callees now take different names, so every such call site stops compiling. Two fields also carry types that no longer fit what the screens expect. `pendingApprovalResult` needs to be a `SelfPayResultUiState`, and `orderConfirmation` needs to be a `SelfOrderConfirmUiState` instead of the core `OrderConfirmation`.

My approach is to rename at the call sites and leave the lambdas and method references as they are. `SelfOrderScreen` gets `uiState`, `onBackClick`, `onSubmitClick`, `onMemberClick`, `onCategoryClick`, `onAddProduct` and `flightState`. The confirm screen gets `onBackClick` and `onPayClick`, and the pay result screen gets `uiState` and `onDismiss`. The login dialog gets `onSubmit`, `onRegisterMember` and `onDismiss`. The verification dialog gets `state` and `onInputChange`, and the option dialog gets `onConfirm`. The two controllers also get new names. `SelfMemberEmailVerificationController` uses `resourceContext`, `readState`, `writeState`, `failureMessage`, `validateScope` and `logContext`. `SelfProductOptionDialogController` uses `load`, `failureMessage` and `unavailableMessage`. Because arguments are named, a plain rename keeps the wiring clear. Each lambda body stays the same: the shop-unchanged check, the shop-id log context, and the order-confirmation and member handlers.

I could keep thin adapter overloads with the old names instead. That would leave two conventions living side by side, which is exactly what the module is moving away from. Other activities, such as the settings screen, are being moved onto the same vocabulary, so updating the callers is the consistent choice.

A few changes go past naming. In the cart-line builder, `discountedBaseUnitPrice(this, price)` becomes a receiver call, `discountedBaseUnitPrice(price)`. Since the builder already runs with the product as receiver, this still binds to the product. `toCurrencyText` becomes an extension on the amount. The nullable original total must still only exist when `price` is strictly greater than the discounted unit price, so I keep `takeIf { it > … }` and change only `?.let(::toCurrencyText)` to `?.toCurrencyText()`. The builder's output fields also change names: `baseUnitPrice`, `coverUrl`, `totalPriceText` and `originalTotalPriceText`. Elsewhere the model changes follow the same pattern:
- the member login copy sets `errorMessage` instead of `error`;
- the verification state uses `memberName`, `memberEmail` and `mode`, while the mode value stays `"password"`;
- `SelfMenuProductVisibilityPolicy.isVisible` takes `selectedRootCategoryId`, `productCategoryId` and `effectiveCategoryIds`;
- the screen state takes `contentReady`;
- `queryScannedMember` is called with `raw`.

`loadCartInventorySnapshot` probably moved to a top-level function in the data package, so it needs an explicit import. I still need to confirm where in the activity it is used.

Edge cases are mostly about not losing behaviour. Dismissing the pay result must still clear the result, empty the cart and finish. The option dialog must still be composed last so it draws above the member dialogs. Verification must still be checked before the null-member branch. The menu patch must keep its early return when no menu is cached for the shop, and it must still pass that shop id as the expected one. Any other code that produces `orderConfirmation` or `pendingApprovalResult` values needs a check that it now builds the new UI state types.

Compiling is the first gate. Beyond that, a test should lock down the cart-line builder: the discounted unit price, a total of discounted unit price times count, and a null original total when there is no discount. A second check should confirm that the pay-result dismiss path empties the cart. A third should confirm that the menu cache update is skipped when nothing is cached for the shop.